Duration values in the UI formatters are built and compared with calls that have single-letter names, such as Duration.C(1), Duration.A(16), Duration.z(1), Duration.E(…) and .v(…). Nobody can tell at a glance what unit a margin or threshold uses. I want them written with the standard, self-describing threeten Duration API. The formatted output must not change, so the early/late and time-saved logic stays easy to review.

In formatEarlyOrLate I build a one-minute margin. I also compare the start and end differences against a threshold and, when a difference exceeds it, shorten it by subtracting a fixed duration. The cryptic calls hide the units. Going by the standard names replacing them, the margin is one minute, the threshold is sixteen hours and the subtraction is one day. So a difference above sixteen hours is treated as wrapping past midnight. The time-saved text takes the remaining time's seconds, multiplies by 0.2, rounds with roundToLong, and turns the result back into a Duration in seconds. I switch each call to its named equivalent: ofMinutes, ofHours, ofDays, ofSeconds, minus, and the seconds property. Hiding them behind local helpers would just add another layer of names.

The same opaque calls appear in Config, EditStopViewModel, Settings, SettingsValuesMapper and AppPushHandler, so I change those in step. Any remaining uses elsewhere in the project still need a look. Behaviour must be identical, with the strict greater-than comparison kept as it is. A test should check that a difference just over sixteen hours comes out reduced by a day, while one at exactly sixteen hours is left alone. A second test should check that a given remaining time yields a saved time of 0.2 of its seconds, rounded.